The beacon code reuses a generic result-key record, with names like eventId, source, label, index and flagA, to hold regions. Beacon also stores its region in a field called category. This makes the region and geofence logic hard to read and easy to get wrong. Region data should be named for what it really is.

Right now Beacon keeps its region as a ResultKey field named category. It writes and reads that field as a parcelable after the two dates. Elsewhere, region data sits in fields named for event results. The region ID is in eventId, the radius is in index, and "has an active beacon" is in flagA. The catalog holds regions in a list called categories and looks them up with findCategory. Anyone reading the geofence setup has to work out that index is a radius.

I'll rename the field here to region. It stays the same type and keeps its position in the parcel, so the Parcelable order does not change and the Beacon read and write calls stay matched. The renames have to happen together, in ResultKey's fields and parcel code, BeaconCatalog's list and lookup, the XML parser, BeaconActivity, BeaconApp and BeaconTest. A full split into a separate Region class would be cleaner, but it is a larger move.

The existing beacon test should still check two things. findRegion("harbour").key() must match the geofence request ID. The hasActiveBeacon values for expo and harbour must come out as before.